Several dispatch cases in TaskInvoker reach through thin static helpers (CollectionUtils, CommonUtils.sendIntent, SecurityBaseActivity.postAlertOnUiThread, SendAttachmentViewState.hasOversizedAttachment) for things the Kotlin standard library or the target objects already do directly. The same wrappers are scattered across many other classes. I want these call sites to use the standard library and the objects' own members, so the indirection can eventually go away. Behaviour must not change: the same first URL check, the same alert posting, the same oversized-attachment answer and the same intent send.

The invoker is a switch on kind, and several branches only forward to a one-line helper. In the login URL branch, CollectionUtils.firstOrNull(baseUrls) is just baseUrls.firstOrNull(), and a null result still sends us to the invalid_login_url failure. Case 15 asks SendAttachmentViewState.hasOversizedAttachment, which I can express as pickedAttachments.any { it.isSizeExceeded }. For an empty list that is false. Case 26 calls CommonUtils.sendIntent on the RemoteAction's actionIntent, where calling actionIntent.send() directly should do. Whether the helper caught a cancelled-intent exception still needs a look, because Kotlin won't force me to handle it.

Case 13 is the one with real logic. It is the logout callback's onComplete. The device-compromised alert has to be posted on the UI thread, then deferred through the decor view's post, and shown only if the activity is neither finishing nor destroyed. I'll write that inline against SecurityBaseActivity and return Unit. That means showDeviceCompromisedAlert has to be reachable from here, so its visibility probably needs adjusting. I also have to confirm that the old helper applied the same guard and did not return something callers rely on.

The other call sites get the same treatment: Kotlin files use extension calls like toSet, last and the plus operator, and Java files call kotlin.collections.CollectionsKt and MapsKt directly. Tests should cover four things. The unknown-URL path still fails when the first base URL does not contain cloud.in. Case 15 returns true exactly when some picked attachment exceeds the size limit. Case 13 doesn't show the alert once the activity is finishing. Case 26 still fires the action's intent.